The device-name editing code in H7022SettingAc reaches into the percent layout library through opaque accessors: a method called a(), a field called e, and a value field called a. Nobody reading the code can tell that this is the right-margin percentage of the name field, so the margin tweak that happens when the name goes into or out of edit mode is hard to understand and easy to break. The same pattern appears in several other settings screens. I want it expressed through the library's descriptively named members, with no change in behaviour.

Right now, when editing is toggled, the method reads the PercentRelativeLayout.LayoutParams of deviceNameEdit and calls lp.a() to get the PercentLayoutInfo. It takes field e from that, a PercentVal, and writes its field a: 0.061 when not editing and 0.031944 while editing. It then sets both rightMargin and marginEnd to the screen width times that fraction, logs the result and reapplies the params. The only problem is readability. The nearby comment even has to explain what pv.a means.

The fix is to use getPercentLayoutInfo(), rightMarginPercent and percent instead of a(), e and a. These named members probably have to be available on the percent layout classes as part of this same effort, and the other settings activities make the same swap. I'm keeping the local variable names, the two fractions, the nested assignment inside setMarginEnd and the log line as they are, so the only visible difference is naming. I'm also updating the comment so it mentions pv.percent rather than pv.a. I'm not going to refactor all these near-identical toggles into one shared helper here, because that would widen a rename into a behaviour-bearing change.

Whatever provides the named members needs a check that rightMarginPercent really is the same object that e was, and that percent is the same field as a. Otherwise margins would quietly shift. A useful test toggles edit mode on a 1080 px wide screen and asserts rightMargin and marginEnd are 65 at rest and 34 while editing.